The app-update helpers for downloading and installing a new APK are being reorganised, and the update prompt should stop asking for storage permission, since the APK only goes to the app's own cache. The push handler's "download" and "install" actions must keep working after this reorganisation.

Right now PushHandlerService imports app.util.AppUpdater. For "download" it calls AppUpdater.downloadApk(applicationContext, data) with a VersionBean read as a Parcelable extra. For "install" it calls AppUpdater.installApk(applicationContext, data) with a File read through getSerializableExtra. In app.util, showUpdateDialog is already a plain top-level function. I am making downloadApk and installApk callable the same way, and SettingActivity is switching to import showUpdateDialog directly. If AppUpdater then goes away, as it probably will, this service stops compiling. So I import app.util.downloadApk and app.util.installApk and call them directly with the same arguments. I could keep an AppUpdater wrapper that forwards to the functions, but that leaves two ways to reach the same code for no gain.

The extra handling stays as it is. The "install" channel still reads a Serializable File while the other channels read Parcelables, and the existing comment explains that.

Other callers of the old object still need a search, since any I miss will break the build. For a test, a "download" intent carrying a VersionBean should start the download. An "install" intent carrying a File should hand that file to the installer.